Network-availability checks are spread across several network utility classes: ConnectivityUtils in most screens, NetworkUtils in at least one. Screens like the comic comment page should all ask one shared utility whether the device is online. That keeps the behaviour consistent and lets the older helpers be retired.

In this comment activity, showErrorState asks ConnectivityUtils.isNetworkAvailable(this) whether the device is online. If it is, the loading view gets load type 3; otherwise the other path sets type 2. Sibling screens do the same check through ConnectivityUtils, and ChaseCartoonListFragment goes through NetworkUtils. The duplicated helpers probably exist for historical reasons. They make it unclear which one is authoritative, and they could disagree on edge cases. I'm moving every caller to NetUtils.isNetworkAvailable, which takes the same Context argument. That keeps each call site a one-line swap with the same branch logic.

Here I replace the ConnectivityUtils import with NetUtils and change the one call. The retry listeners and load types stay as they are. The other affected activities and fragments need the same edit. I still need to check that no caller of ConnectivityUtils or NetworkUtils remains before removing those helpers. A test should pin down that offline selects type 2 and online selects type 3, and that both retries reset to type 0 and reload.